The class screen presenter still wires its child fragments through explicit setCallback and setClassId calls. The fragments and related views are moving to Kotlin properties, so this wiring should use the same property style. Otherwise the screen may no longer build, and the tabs would not get their class id or callback.

In onStart, MyClassFragmentPresenter sets up the view pager. It then registers itself on the album and more fragments through setCallback and adds the post, album and more fragments to the adapter. That order fixes the tab positions. Next it hands notifiedClassPostId to the post fragment and clears it on the view. Last, it calls setClassId on all three fragments with view.getClassId(). The post fragment is already fed through a plain property, notifiedClassPostId. The same move to properties is happening in CommentActivity, CommentAdapter and ExpandableTextView. The fragments probably expose callback and classId as mutable properties now. A Kotlin var cannot sit beside a hand-written setClassId, because the two clash, so keeping setter functions is not a clean option.

I will assign callback and classId directly. The order stays the same: callbacks are set before the fragments go into the adapter, and class ids after notifiedClassPostId. Any other callers of the old setters still need a look. A test should check that, after onStart, every fragment's classId equals the view's class id. It should also check that the album and more fragments hold the presenter as callback, and that the view's notifiedClassPostId ends up null.